The donate-from-foreign-card job still talks to the server through the in-house HTTP layer and the in-house event dispatcher. The rest of the job classes are being moved onto OkHttp and the greenrobot EventBus. Until this job moves too, the app keeps two HTTP stacks and two event buses. A donation result posted on the old dispatcher may also never reach screens that now subscribe on the standard bus. The job should build its client, request and encrypted text/plain body with the standard libraries. Every SUCCESS or ERROR outcome should arrive on the same default bus the other jobs use. Timeouts, headers, payload and result semantics must stay as they are.

Today the job builds an HttpClient through HttpClientBuilder with 120-second connect, read and write timeouts. It declares a ContentType of "text/plain; charset=utf-8" and wraps the encrypted JSON (which carries orderId, among other fields) in a RequestContent. It then posts an HttpRequest with the AUTHORIZATION header set to the stored access token. Every outcome is reported through EventDispatcher.getInstance().post with a Pair2. That means SUCCESS with null data when status matches, ERROR with the server's message when one is present, and a plain ERROR for parse failures, a temporarily-unavailable reply, a non-OK response, a SocketTimeoutException or any other exception.

The need is consistency rather than a logic bug. Sibling jobs such as ChangePasswordJob, FetchPbUserDataJob and ReceiveAccountsJob are moving to okhttp3 and org.greenrobot.eventbus.EventBus. If this job keeps posting on the old dispatcher, anything that subscribes to Pair2 on the default EventBus probably never hears about donation results. The UI could then hang waiting for a result.

I'm keeping this a mechanical type swap. HttpClient becomes OkHttpClient and its builder becomes OkHttpClient.Builder. ContentType becomes MediaType, RequestContent becomes RequestBody.create, HttpRequestBuilder becomes Request.Builder, and every EventDispatcher.getInstance() becomes EventBus.getDefault(). The builder method names already used here (connectTimeout, readTimeout, writeTimeout, addHeader, post, url, build) match OkHttp's. The shape of the code therefore stays the same and the change is easy to review. I could also restructure the response handling, perhaps by sharing a client or switching to async calls. I won't, because a migration that mixes in behavioural changes is harder to verify.

Some details need care. The media type must stay text/plain, because the body is ciphertext and the server presumably expects that. The 120-second timeouts should stay as they are, since donation processing is slower than the 60-second fetch jobs. The existing comment notes that a temporarily-unavailable reply becomes a plain ERROR here, unlike the fetch jobs. That mapping has to survive. The SUCCESS branch still posts null data on purpose. The SocketTimeoutException catch still has to match, and OkHttp throws that same java.net type on timeouts, so the ordering of the catch blocks stays meaningful.

Other pieces probably need a look. The execution call between building the request and parsing the response has to use OkHttp's newCall(request).execute() and read body().string(), as ReceiveAccountsJob does. If this file uses the old accessors there, they must change too. Build configuration needs the okhttp3 and greenrobot EventBus dependencies, and the old http and bus packages can go once nothing references them. Subscribers to Pair2 need to be registered with EventBus and annotated the greenrobot way, which I should check in the donation screen. BaseJob's lifecycle method names should also match what this class overrides.

A test should run the job against a mock server and capture events posted on EventBus.getDefault(). It should assert that the request carries the AUTHORIZATION header, has a text/plain content type and sends the encrypted body. A success status should yield Pair2(SUCCESS, null), and a message field should yield Pair2(ERROR, message). Malformed JSON, a temporarily-unavailable reply, a failed response and a stalled server that triggers a timeout should each yield Pair2(ERROR, null).